The coupon manager has to be built by hand with a Context. The new coupon detail screen and other Hilt-managed classes need to receive it by injection instead. There should be one shared, application-scoped coupon manager, so no screen keeps an Activity alive.

Right now `YLCouponManager` is a plain class that takes a `Context` in its constructor. Every caller has to construct it itself and pick which context to pass. The coupon detail fragment I'm adding is an `@AndroidEntryPoint` and declares `@Inject lateinit var couponManager: YLCouponManager`. Hilt can only satisfy that if the class has an injectable constructor or a provider. `FavoriteViewModel` is also moving to `@HiltViewModel`, so the project is clearly moving toward Hilt.

I'll annotate the constructor with `@Inject` and qualify the parameter with `@ApplicationContext`. That way Hilt supplies the application context, which can't leak an Activity. I'll also mark the class `@Singleton`. As far as I can tell the manager holds no per-screen state: it reads the feed and posts `{coupon}/use`. One shared instance is therefore fine. I'm choosing this over writing a `@Provides` module because the class is ours to annotate, so a module isn't needed. Any remaining call sites that still do `YLCouponManager(context)` probably keep compiling, but they should be checked and switched to injection. A test should confirm that the fragment gets an injected, non-null manager.